The data-binding click handlers post events through an opaque method named `j` on their LiveData fields, such as `events` and `event`, in place of the standard `setValue`. This makes the event flow hard to read and to search. The handlers should use the standard, readable LiveData API everywhere.

In this binding, the navigate handler tracks the "user_did_launch_navigation_app" analytics event first. It then pushes a `Consumable` wrapping `NavigateToNextStop(roundStepMarker.id)` into `viewModel.events` by calling `j`. The locate handler pushes `LocateNextStopMarker` the same way. The name `j` is unclear and says nothing about what happens. It is probably the setter of `MutableLiveData`, since the same call feeds `searchQuery` elsewhere. I'm replacing it with `setValue` and not `postValue`. These run on the main thread from click callbacks, so a synchronous set keeps the existing ordering: analytics before the event, and in the task list, HideKeyboard before `filterTasks`. `postValue` would defer delivery and could coalesce repeated clicks.

The same rename applies to every other binding that calls `j` on its `events`, `event` or `searchQuery` fields, and a project-wide search should catch any I miss. A test should confirm that each click emits exactly one fresh `Consumable` with the right event and id. For the navigate action, it should check that analytics tracking happens before the event is emitted.